The generated navigation directions classes do not compile against the NavDirections interface the project builds with. That interface probably expects getActionId() and getArguments() methods, while these classes override Kotlin properties instead. Each directions class should compile and keep its current action id and argument keys.

Right now each directions class, such as the two inner classes of SigninFragmentDirections, overrides `actionId` and `arguments` as Kotlin properties. In this file both use custom getters; some other files initialize `actionId` with a backing field instead. The NavDirections we compile against probably declares these as plain methods, likely from Java. Kotlin will not let a property override a method, so each override has to become a function. I could bump the navigation dependency to one whose interface uses properties, but that is a larger change with its own risks. Matching the interface is the narrower fix.

Behaviour must stay the same. Each getActionId() returns the same R.id, and getArguments() still builds a fresh Bundle on every call with the same keys. The existing comments about key matching and fresh bundles remain accurate. Kotlin callers reading `.actionId` should still work through getter syntax, but that needs a check. The same conversion is needed in every directions class, including OttpVerification, Main, Campus and CourseMain. A test should check, for each factory, the expected action id, the exact keys and values in the bundle, and that two calls return distinct bundles.